The in-app purchase manager has drifted from the billing layer it sits on. The callbacks it implements no longer match the names the billing listener contract declares. The purchase records it receives also hand over the whole store purchase, while the manager still asks them for a bare token when it consumes or acknowledges. As a result the IAP code does not build together. The manager should implement the current listener contract and pass the store purchase on when it finishes a purchase. Every existing purchase flow, alert and game callback must behave exactly as it does today.

Today the manager builds an anonymous BillingListener with these overrides: onProductDetailsLoaded, onQueryFinished, onError, onPurchaseError, onPending, onPurchased and onPurchaseVerificationFailed. Each one carries real behaviour. Details are cached only for products already in the cache. Finishing the query calls loadPriceCompleted. Cancellation and unavailable items close the waiting screen without a failure alert. An already owned item is reported with code 9 and purchases are queried again. A pending purchase closes the waiting screen but leaves m_purchasingProductID set. When a purchase arrives, consumables are consumed and everything else is acknowledged, using record.getPurchaseToken().

The listener contract now declares onDetailsLoaded, onReady, onPurchaseVerified, onPurchaseInvalid, onPurchasePending, onPurchaseUpdateFailed and onPurchaseFailed. Every override here is marked @Override, so none of the old names satisfies the interface and the class stops compiling. PurchaseRecord now wraps a Purchase and exposes getPurchase(), so the token call no longer fits either.

I'll rename each override to its counterpart and leave the bodies as they are. The pairs are: onProductDetailsLoaded to onDetailsLoaded, onQueryFinished to onReady, onError to onPurchaseUpdateFailed, onPurchaseError to onPurchaseFailed, onPending to onPurchasePending, onPurchased to onPurchaseVerified, and onPurchaseVerificationFailed to onPurchaseInvalid. The parameter lists already line up. I could instead write a small adapter that forwards the new names to the old ones, but that keeps two vocabularies alive for no benefit. Renaming keeps the logic untouched and the diff easy to review. The comments that mention onPurchased, in the owned-item path and the pending path, should name onPurchaseVerified so they still point at a real method. The consume and acknowledge calls will pass record.getPurchase().

The bodies keep their raw List parameters, so the element types matter. The interface documents them: details are CachedProduct, verified purchases are PurchaseRecord, and invalid and pending ones are Purchase. The existing casts inside the bodies need a quick check against that, especially in the pending and invalid handlers. The same check applies to the product matching done in the pending handler.

Outside this file, I still need to confirm that BillingManager's consumePurchase and acknowledgePurchase now accept a Purchase rather than a token string, and that BillingManager calls the listener under the new names. Tests should cover the following. USER_CANCELED and ITEM_UNAVAILABLE still close the waiting screen without a failure alert. The owned-item path still reports code 9 and clears m_purchasingProductID. A pending purchase leaves m_purchasingProductID set, so a later onPurchaseVerified still matches it. isConsumableProduct still decides between consume and acknowledge, now with the Purchase object. onReady still triggers loadPriceCompleted.